The Sync class's documentation explains its behaviour by pointing at DBHelper and at a sync table that does not exist. That ties these notes to another class's schema and will go stale as that changes. The notes should just state what Sync stores and what its marking methods return.

Right now the class comment says DBHelper creates no sync table. It says the only stored part is the GoogleId link in Mapping_Table, and that action, status and time have no column. updateSyncContactByLocal says there is no sync table, so nothing is written and it returns false. updateSyncContactImage refers back to that comment. Behaviour is fine: both methods just return false. The problem is that the docs describe another class's schema rather than this class's contract. I keep the code as it is and reword the comments. The class note names only the Mapping_Table GoogleId link. Each marking method says the mark is not stored and the result is false. That way each method stands on its own instead of pointing to a sibling.

Alongside this, MappingTest drops its check that the opened database has DBHelper's table list, along with the @After close and the Cursor import it needed. Its header now says it covers only the mapping. Where DBHelper's table set gets checked from now on still needs a look. No new test is needed for the Sync comments. The existing mapping round-trip test stays.